The dialog helper's three methods (a plain alert, a one-button confirm, and a yes/no dialog) call the `AlertDialog.Builder` through single-letter methods such as `a(...)`, `b(...)` and `c()`. It is unclear what these names are, and they don't match the support library's `AlertDialog.Builder` API, so the helper doesn't build against it.

Each dialog should again show the caller's title, message, button labels and cancelable flag, and route clicks to the supplied callbacks. Screens across the app use this helper for alerts and confirmations, so it needs to compile and behave correctly.

Today each builder call goes through a one-letter method. The same letter stands for different operations depending on its arguments. `b(String)` sets the message and `b()` ends a chain to produce the dialog. `a(String)` sets the title, `a(boolean)` sets cancelability, and `a(String, listener)` adds the affirmative button. In the two-button method, `b(String, listener)` adds the negative button and a bare `c()` finishes the builder. None of this matches the public `android.support.v7.app.AlertDialog.Builder` surface. The overloads are only told apart by argument types, which makes the code hard to read even apart from the build failure.

I plan to map each call to the real builder method by its argument shape and position. A lone message string maps to `setMessage`, the title string to `setTitle`, and the boolean to `setCancelable`. The string-plus-listener call maps to `setPositiveButton`, and its second variant in the two-button method to `setNegativeButton`. The no-argument `b()` before `mAlertDialog.show()` maps to `create()`. The standalone `c()` maps to `builder.show()`, because nothing is done with a result there, so it has to be the call that both builds and displays the dialog.

I'll keep each method's existing shape rather than unify them. The first two keep `create()` followed by `show()` on the dialog. The two-button method keeps calling `show()` on the builder. The listener bodies and the `ActionCallback` and `DualActionCallback` signatures stay untouched. Other files carry the same kind of names, for example a license dialog built the same way and fragment lifecycle overrides like `g()`. Those need the same treatment, and I'll check the callers of this helper still compile.

A test should open each dialog and check the following:
- the title, message and button texts match the arguments;
- the cancelable flag is honoured, with `showAlert` never cancelable;
- the positive button fires `onPositive` and the negative button fires `onNegative` in the two-button case.